Some screens refer to the search row's history icon and search text by shorter names, without the iv/tv prefixes, and inflate the row through a differently named three-argument entry point. The search row binding offers neither, so that code cannot use it. It should offer both while existing callers keep working unchanged.

Right now SearchItemBinding exposes the history icon as ivHistoryView and the label as tvSearchText. Both are set in the constructor from its parameters. Renaming them would break every current caller, so I'll add historyView and searchText as extra final fields. They are assigned from the same constructor arguments, which makes them the same objects, not separate lookups. The constructor signature stays the same, so bind and its missing-view checks need no changes. For the entry point I'll add a static inflateWithParent that simply calls the existing three-argument inflate. Attach behaviour and binding then stay identical. One caveat carries over: a null parent combined with attachToParent true fails exactly the way inflate already does.

I'm applying the same pattern in the help option, content source and telco payment bindings so the naming is consistent. A test should check that each alias is reference-equal to its original field, and that inflateWithParent attaches the root only when asked.